The parcel stream keeps its tag, size and value caches in a project-specific FieldCache helper. It should use a standard collection instead, so the parsing code relies on a well-understood map type rather than a bespoke utility that has to be maintained separately.

Right now ParcelStream's convenience constructor builds three empty FieldCache instances (capacity 0) for the tag, size and value caches. The full constructor takes those three caches, hands them to ParcelStreamBase through super, and then sets up its own SparseIntArray offsetCache. I want to replace FieldCache with androidx.collection.ArrayMap, which is compact for small maps and already available on Android. The full constructor's signature changes to take ArrayMap, and the import of app.util.FieldCache goes away. The type is raw here, probably to mirror however FieldCache was declared. Whether generics are worth adding can wait until I know the key and value types the base class uses.

ParcelStreamBase's constructor and fields need the same type change, and so does every method that calls get or put on these caches. Any other caller passing FieldCache needs updating too. I also have to confirm that FieldCache's lookup semantics, such as what a missing key returns, match ArrayMap's. Tests should check that reading a parcel gives the same tags, sizes and values as before, and that the caches stay shared when a child stream is built with the same maps.